In MyHomeActivity, the request type passed to getDataFromServer, ListRefresh and their switch statements is sometimes a named constant and sometimes the raw number 1 or 16. The score list and the impression list depend on these numbers staying in step with GET_SCORE and the impression constant, but nothing in the code ties them together. Someone who changes a constant's value would quietly break refresh or paging for one list. HisHomeActivity has the same problem, and a comment there warns that GET_SCORE "must stay 1". Both screens should name each request type in one place only, and refresh and paging should work exactly as they do now.

In MyHomeActivity, show() already calls getDataFromServer with GET_SCORE. Everything else uses bare integers: the switch in getDataFromServer matches on 16 and 1, and the onRefresh switch inside ListRefresh matches on 1 and 16. The same literals are passed to getDataFromServer from the load-more listeners, from ListRefresh for both lists, and from the label-success branch of the handler. The behaviour is correct today only because GET_SCORE is 1 and the impression selector is 16. The comment in HisHomeActivity shows the risk: a request selector's value is locked because a switch elsewhere matches the literal instead of the name.

I will replace every 1 and 16 that stands for a request type with GET_SCORE and GET_IMPTESSION. That covers the case labels in getDataFromServer and in ListRefresh's onRefresh, and every call site. The name GET_IMPTESSION is spelled oddly. Renaming it is a separate concern that would touch HisHomeActivity as well, so I keep the existing name. One alternative is to pass a separate "which list" flag to ListRefresh. That adds a second set of values to keep in sync, which is the exact problem I'm removing, so I reuse the request selectors instead.

Case labels must be compile-time constants. Private static final int fields qualify, so the switches still compile. I need to confirm that MyHomeActivity declares GET_IMPTESSION with the value 16, as HisHomeActivity does, and that no other request selector shares 1 or 16. Otherwise a duplicate case label would appear or the wrong branch would run. The handler code in the label-success branch falls through into IMPRESSION_SUCCESS and delays attaching the impression refresh listener. I leave that alone, because this work only renames the values. In HisHomeActivity, the onRefresh case and the ListRefresh call for the score list get the same treatment, and the "must stay 1" comment becomes a plain description of the selectors.

No behaviour should change. A check should confirm four things on both screens. Pulling to refresh the score list resets scorePageNum to 1 and requests page 1 without appending. Pulling the impression list does the same with impressPageNum. Reaching the last item increments the right page counter and requests with append set to true. The impression list fills only after the labels arrive.